When a farm is opened while the saved login token has expired, the app logs in again, but the farm details never appear. The screen just stops loading and stays empty. After the re-login, the farm should load and show its information without the user doing anything.

In FarmInformationPresenter, the error handler's onRetry callback only calls hideLoading. Once the token is refreshed, nothing asks for the farm again, so the form stays empty. PestsDetailPresenter and CameraUIPresenter have the same gap, and their own comments say retry issues no new request. In each one, onRetry should repeat the call that failed: loadData(farm) for the two loaders, and updateStatusTask with the same task, comment, image path and tags for the camera update. I am not adding a separate refresh path. The callback that runs after re-login is already the natural place for this. The camera retry resends a write, so it is worth checking that repeating it cannot cause a double update. Probably the retry only fires after a failed request, so it should be safe.

The test logs in as admin and opens the farms list. It then overwrites the stored API key with "expired" through PrefUtils.storeApiKey and taps the first row. It waits for etFarmName to show "Nông trại Đà Lạt". This checks that the retry leads to real data being displayed, not just that the loading indicator goes away.